The keyboard toggle listener and the other text editor classes call Android APIs with bare magic values, such as the string "input_method" and the int 2 for the show flag. This relies on comments to explain them. Replace these with the named framework constants so the code reads clearly and doesn't depend on undocumented numbers.

In ToggleKeyboardClickListener.onClick, the code asks the activity for the system service named "input_method". It casts the result to InputMethodManager and calls toggleSoftInputFromWindow with the text view's application window token, flag 2 and 0. It then requests focus on the text view. The Javadoc says that 2 means SHOW_FORCED and that the keyboard is toggled before the text view requests focus. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. The values are the same, so behaviour doesn't change, and the comment can drop the flag explanation. This needs a new import of android.content.Context.

The same cleanup applies across the editor package. That covers hideKeyboard in AddTextActivity, the px unit in TextSizeSeekListener, the layer type in TextureItemClickListener, and the colours, result codes and toast length in the save and clear listeners. The getOpacitySeekBar accessor can go in favour of reading opacitySeekBar directly, so its callers and the test switch over. The existing Robolectric test that clicks the input button and checks the keyboard is the one to keep passing. It should keep confirming the keyboard still shows and the text view takes focus.